The collect override in EventHandler still uses the opaque aliases mk.a_2 for its continuation parameter and nk.a_2 for the suspension marker. It should use the real kotlin.coroutines types, so the method clearly matches the Flow.collect contract and reads the same as the other Flow implementations being brought onto those types.

Today EventHandler.collect takes an mk.a_2 continuation, switches on kind, and calls CombineKt.combineInternal over this.flows, using SurfaceHolder2 and LoadState with index 0 or 1 depending on the branch. Whatever comes back is checked against nk.a_2.COROUTINE_SUSPENDED. The marker is passed through unchanged, and any other result becomes Unit.INSTANCE. These names are unclear and hide the fact that this is the standard suspend-function return. I want the parameter to be kotlin.coroutines.Continuation and the comparison to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so the override lines up with kotlinx.coroutines.flow.Flow.

The behaviour of both branches must stay exactly the same, so I am changing only the types and the marker reference. The marker is compared by identity, which means every file has to refer to the same singleton. TransformFlow calls EventHandler.collect directly and then compares the result to the marker. For that reason TransformFlow, FlowAdapter and MappedFlow are switched over together. Other files that call or implement collect, and any code still referring to mk.a_2 or nk.a_2, still need a look. A test should check that a suspending upstream returns the marker unchanged and that a finished collection returns Unit for both kinds.